The invokable wrapper in CalendarCardViewHolder returns Any when it builds a video card's media player destination. Callers then have to cast the result before they can navigate. It should return a navigation directions value, so card taps navigate without unchecked casts at each call site.

Right now the nested invoke operator takes a title, a link, an orientation and a destination id. It casts its stored target to a function of those four arguments that returns Any, calls it, and hands back Any. That erases the type just as the value reaches the view holder, where it is meant to be used as a navigation action. I want invoke to return NavDirections. The cast of target then names NavDirections as the return type, and androidx.navigation.NavDirections needs to be imported. The cast is still unchecked on the return type, because of erasure. The real guarantee therefore rests on what gets stored in target.

The new CardItemFactory typealias elsewhere still declares Any as its return, and what mediaPlayerDirections actually returns still needs checking. If any factory returns something that is not NavDirections, the failure moves from the callers' cast into the wrapper's invoke, where the result is cast to NavDirections on return. Call sites that now cast the result can probably drop the cast. A test should invoke the wrapper for both modes and check that the result is NavDirections with the expected destination id.